In the formatter branch for case 27 of LambdaDispatcher, the balance value is held in a generically named local, fFloatValue. That makes the left/right/centred labelling harder to read and review. The local should be named after what it holds, and behaviour should stay exactly as it is.

Case 27 unboxes the incoming Float into a local called fFloatValue. Values below -0.01 get the "左 " prefix, and the negated value is scaled by 100 and passed through K3.I.G with a "%" suffix. Values above 0.01 get "右 " with the same scaling. Anything else returns "居中". The comment above the branch already describes the value as sitting around zero, with a centred band and a side prefix outside it. The local's name says nothing about that, so a reader has to infer it from the prefixes. Renaming it to balance makes the comparisons and the negation read directly.

This is a pure rename inside the one case. The thresholds, the strict inequalities, the scaling and every label string stay as they are. The exact boundary values ±0.01 still fall through to "居中". A test should pin down -0.25 giving the left prefix with 25 and "%", the positive mirror of that, and 0 and ±0.01 giving "居中", so the rename cannot quietly shift any bound.